Readers of the Signs screen have no way to bookmark where they are. When they leave a section partway through, they must find it again and scroll back to the same spot. We want a Favorites feature. From the Signs screen, a reader saves the current section and scroll position under a name. A Favorites list then shows those bookmarks, and tapping one reopens that section at the saved position. The bookmarks must persist between app launches, so the Signs screen needs a place to store them.

Today SignsActivity builds its view binding by hand in onCreate. It runs nine nested lookups under the root view. Each one first sets missingId to the resource id it is about to resolve, so a failure can report the first missing child. The binding is built only when all nine are found; otherwise layout stays null. The lookups go through a_2.b, a helper whose name says nothing about what it does. After setContentView the activity creates the interstitial ad and calls getAssets. Nothing in the activity touches persistent storage, which is why bookmarks cannot be kept.

The new FavoriteActivity reads name, section index and scroll position from a SQLite table called favorite, so the Signs screen has to write rows into that same database. I'll give SignsActivity a FavoriteDatabaseHelper field and create it in onCreate, right after the interstitial ad. That point comes after the binding has been set up.

I prefer one long-lived helper over a new helper on every save. SQLiteOpenHelper only opens the database when it is first asked for one, so building it in onCreate is cheap. The save handler, probably wired through one of the click listeners, can then reuse it. FavoriteActivity uses try-with-resources because its helper lives only for one query. Here the helper lives as long as the activity, so I still need to check whether it should be closed in onDestroy.

While I'm in this file I'll point the lookups at ViewBinder.findChildView, so the binding code says what it does. The logic stays exactly the same: the same nine ids in the same order, the same null checks, and the same missingId tracking. The LinearLayout at 2131230831 is still only checked for presence and not passed into ActivitySignsBinding.

The rows need a sensible scroll position. That probably comes from savedPosition, which SignsScrollListener updates from the layout manager on every scroll. If the reader saves before scrolling at all, the value is whatever savedPosition starts at, and I need to confirm that is zero. The section index must match what FavoriteActivity later passes back as the "index" extra. I also need to check how SignsActivity treats the "isFavorite" and "scrollPosition" extras when FavoriteActivity relaunches it. DelayedSignsTask restores the position from the "scrollPosition" preference, which FavoriteActivity sets before starting the activity.

A test should check three things. First, saving a bookmark from the Signs screen inserts one row with the expected name, index and position. Second, tapping that row in the Favorites list reopens SignsActivity on the same section and scrolls the list to the stored position. Third, the binding still resolves all nine views, so the renamed lookup helper behaves as before.